The payment and booking confirmation list still builds its section gaps as a standalone spacer item. It should produce the feed's decorated list item with the same section spacing, so the confirmation screen renders consistently and a full booking flow works end to end.

Today `sectionSpacer` wraps `listOf(SpacingItems.SECTION)` in a `SpacerListItem` and returns that type, and `createHeaderItem` just delegates to it. I want the same spacing list passed to the decorated list item from `app.feed` instead, with both methods declaring that type. The gap stays a single section gap. Probably the feed side is moving toward decorated items carrying their own spacing, so a dedicated spacer type no longer fits, though I should confirm that before removing anything. This file already imports `app.priviza.DecoratedListItem`, and Java has no import aliases. So I spell out `app.feed.DecoratedListItem` in full rather than swap the import, which would break whatever code here uses the priviza one. The `SpacerListItem` import then goes away.

Callers of `sectionSpacer` and `createHeaderItem` that store or expect a `SpacerListItem` still need a look. So does the adapter or renderer that matches on item type. A journey test should pin this down. It goes through payment and the prompts, waits for the Book button to be enabled, and checks the ordered confirmation texts from "Barber" to "Time". It then books and sees the appointment on the home screen.